Screens that receive an optional JSON record, such as the ship upload screens that take "data" as an intent extra that may be absent, cannot use the shared JSON readers or the merge operator on it without first checking for null or substituting an empty object at every call site. Reading a field from a missing object should simply give the caller's default, like a missing key does. Merging a missing object with upload results should behave as if it were empty. That keeps call sites short and stops a missing extra from needing special handling.

Today every reader (gotString, gotInt, gotLong, gotDouble, gotBoolean, gotJson, gotArray) is an extension on a non-null JSONObject. The comment promises that a missing key or JSON null yields the default and never throws, but that promise only holds once you already have an object. A caller holding a JSONObject? has to write `data?.gotString("x") ?: ""`, which repeats the default and reads badly. The plus operator is the same: `data + json1 + json4` does not compile when data is nullable.

I want to move the nullability into the extensions themselves by making the receivers JSONObject?. The private value helper becomes `this?.opt(key)` filtered against JSONObject.NULL, so a null object falls into the same "no value" branch as a missing key. The numeric and boolean readers already check `value(key) == null` before calling optInt, optLong, optDouble or optBoolean, so in the else branch the receiver is known to be non-null and `this!!` cannot fail there. gotJson and gotArray fall back to a fresh empty object or array. gotDoubleString can stay on a non-null receiver. It is a display helper, and nothing needs it on nullable data.

I considered the alternative that the code invites: coalescing with `?: JSONObject()` at each caller. That spreads the same fallback across every screen. A nullable-receiver extension is the usual Kotlin way to say "absent means empty", and it matches the comment I am widening to mention a null object. For plus, both sides become nullable. The left side seeds a copy from `this?.toString() ?: "{}"`, the right side's keys are copied only if it is non-null, and the right side still wins. Both operands null gives a new empty object. The result is always a new object, so neither input is mutated. That matters because the upload screens reuse `data` afterwards.

Other code has to follow. Link.param(json) has to accept JSONObject? as well, so that merged or optional objects can be passed straight in. The ship upload activities then rely on `data + json1 + json4` and `data.plus(json)` with a nullable data. I should still look at other callers, and at anything that overloads these names on a non-null receiver. Widening the receiver could make some existing `?.` calls redundant or change which overload resolves.

Tests should cover these cases:
- Each reader on a null receiver returns its given default, and gotJson/gotArray return empty containers.
- On a real object, missing keys and JSON null still give the default.
- A NaN double still falls back to the default.
- plus with a null left side, a null right side and both null behaves as described.
- The right side overrides shared keys, and the left operand is left unchanged.